The ObjectBox-backed battery recovery store no longer type-checks against its interface. The methods that return all recovery data, expired recovery data, one other query result, and the live stream of recovery data hand back lists typed as the stored entity, not as `BatteryRecoveryData`. The module needs to compile again, and callers must get exactly the same data and threading as they do now.

Right now `getAllRecoveryData`, `getExpiredRecoveryData`, one further query method and `observeRecoveryData` return `RxQuery.single(...)` or `RxQuery.observable(...)` directly. Those calls are built from `box`, so they are probably typed on the box's entity class, likely `ObjectBoxBatteryRecoveryData`, and not on the `BatteryRecoveryData` interface. Kotlin's `List` is covariant, but RxJava's `Single` and `Observable` are invariant Java types. So `Single<List<ObjectBoxBatteryRecoveryData>>` does not match `Single<List<BatteryRecoveryData>>`, and the compiler rejects the return.

I could add `.map { it }` to each chain. That upcasts in a type-safe way, but it puts an extra operator into every query and stream for no runtime gain. I could instead widen the interface's return types, but that would spread into every caller. I'll cast each return to the declared type and put `@Suppress("UNCHECKED_CAST")` on it. Generics are erased, so the cast costs nothing at runtime. The lists are only read, so an entity list viewed as a list of its interface is sound, provided the entity actually implements `BatteryRecoveryData`, which I should check.

The cast must cover the whole expression, including the `subscribeOn(schedulers.io2())` part, so the schedulers stay unchanged. Tests should confirm that each query still emits the same rows, that the expired query still filters on the "EXPIRED" state, and that `observeRecoveryData` still emits when the data changes.